The pull-to-refresh gesture, a touch-down, a drag down and a release on a RefreshListView, is written out inline in Home1Test. The forum screen now reachable from the user centre will need its own tests, which should be able to pull lists, sign in and build intents the same way without copying that code.

At present Home1Test builds three MotionEvents from SystemClock.uptimeMillis() and dispatches them to the refresh_lv list. They are a down at y 10, a move to y 400 and an up, which fires a refresh. ScreensTest keeps its own private signIn() and with() helpers. The forum screen opened from Center_Index will probably need all of these. Copying the gesture into each test class would let the copies drift apart, and one copy might end up too short a drag to trigger a refresh. So I am moving the gesture into AppTest as pull(RefreshListView), next to clickItem and the scroll helper. signIn and with also go there.

In Home1Test the inline events become a single call to pull(list). The SystemClock, MotionEvent and View imports then have no use here, so I drop them. Behaviour must stay exactly the same. The clike answer still has to bring the first store's like count from 3 to 4 through waitFor, so the existing test is what pins this down.